The app-source tag "ydjzC" is hard-coded as a string literal in several places. In the SMS verification screen it is sent as the reqAppSource header, and in the Mine screen's update check it is set as appSource. Changing or rebranding the source means hunting down each copy, and one missed copy sends mismatched values to the backend. The value should be defined once and shared.

Right now checkSMS in RRSMSActivityYD builds a header map and puts "ydjzC" under reqAppSource before sending the YDWxAuthBindMobileRequest. MineFragment sets the same literal on YDUpdateRequest.appSource. Nothing ties these two copies together. If one is edited for a new build or channel, the other silently keeps the old value and the server sees two different sources from one app. The same problem applies to the agreement keys and the notification channel id scattered across other screens.

I'll reference a single APP_SOURCE on the shared YDConstans object in the ext package, which the other files also import for agreement keys and the channel id. I prefer that to a per-class private constant, which would just move the duplication. The only thing that must hold is that YDConstans.APP_SOURCE equals "ydjzC" exactly, so the request is byte-for-byte unchanged. A check that the header map still carries reqAppSource with that value would pin it down. The new import must also be added in this file.